The splash-screen helper classes use field names that hide what they hold. For example, the delay runnable calls its SplashActivity.DelayTask "loader", and the panel helpers call their PanelLoadTask "controller". The navigation code reads as if it destroys an ad when it actually shows one. The names should match what they refer to, so the splash flow can be followed without guessing. Behaviour must not change.

SplashDelayTask stores a SplashActivity.DelayTask in a field named loader. It waits for a delay of delayMillis and prints any exception. It then posts a SplashNavigateTask on the UI thread through loader.activity.runOnUiThread. Nothing is being loaded, so the name misleads. I want to rename the field and the constructor parameter to delayTask, and leave the logic alone. The field stays package-private because SplashNavigateTask reads it directly. Adding getters is the other option, but it would only add noise to these small runnables.

Renaming the field breaks SplashNavigateTask's chain through splashHandler.loader.activity. So that class changes in the same pass, and its own field becomes splashDelayTask. Its ads-enabled branch calls something named destroyAd on the current ad network. That call probably needs to become a method that says it shows the provider ad, which means the activity side needs a look too. The PanelLoadTask holders and two of the three image views in SplashDismissListener get clearer names in the same way. A test should confirm two things: with ads disabled, the app still opens the main activity after the delay, and with ads enabled it still shows the ad at adNetworks[adIndex].